The Fresco set-up for the comics reader calls things by names such as `c.a(...)`, `m_2.a().c()`, `h`, `j`, `an` and `ap`. It is unclear what these are, and they do not plainly match the image library's or OkHttp's public API. Other image-loading code in the project uses the same kind of names. As a result the reader's image pipeline is hard to understand, hard to maintain and hard to build against the real dependencies.

Start-up, the disk and memory cache settings, request logging and the cache-clearing helpers should all work through the libraries' documented entry points, with no change in behaviour. Robolectric tests should also be able to start the app with a working image pipeline.

Today `initFresco` hands a config from `getOkHttpImagePipelineConfig` to `c.a(context, ...)`, which lives under a `com.arcsoft.hpay100` package. Only after that returns does it record `deskCachePath` and `deskCacheName`. The config builder is typed `j` and the finished config `h`. The OkHttp client is built through `ap`/`an` with an interceptor `a_2`. The request listener set holds `br` elements, and the three cache-clearing helpers are chains like `m_2.a().c().c()`. What each of these means is unclear from the names, and a reader has to guess that `.a(true)` and `.b(true)` are the downsampling and resize/rotate switches. The other call sites, `OkHttpImagePipelineConfigFactory`, `ComicPagerAdapter` and `AutoTryLoadingImage`, lean on the same names, so they all have to move together.

The fix is to map each call onto the library's own API while keeping what it configures. Initialization goes through `Fresco.initialize`, and the builder is `ImagePipelineConfig.Builder`. The client becomes `OkHttpClient.Builder().addNetworkInterceptor(new StethoInterceptor()).build()`. The disk cache is a `DiskCacheConfig` with base directory `cacheDir`, directory name `cacheName` and max size `MAX_DISK_CACHE_SIZE`, set as the main disk cache. Logging uses a `Set<RequestListener>` holding a `RequestLoggingListener`. The clear helpers become `ImagePipelineFactory.getInstance().getImagePipeline()` followed by `clearCaches`, `clearDiskCaches` or `clearMemoryCaches`.

I am choosing `.b(true)` → `setResizeAndRotateEnabledForNetwork` and `c()`/`b()`/`a()` → all/disk/memory. That mapping is probably right given the surrounding comments, but it is the riskiest part and deserves a careful look. One alternative would be to keep thin local wrappers with the unclear names. That would only hide the problem, so I won't do it.

The memory-cache supplier currently comes from `MyBitmapMemoryCacheParamsSupplier`, built from `ActivityManagerUtils.getActivityManager(context)`. I'll use the library's `DefaultBitmapMemoryCacheParamsSupplier` with the same ActivityManager argument, which takes it the same way. I still need to check whether the local class set different limits; if it did, that difference should be carried over rather than dropped silently. RGB_565 bitmaps stay on, as the existing comment describes, and downsampling stays on.

Some behaviour has to stay exactly as it is. `getOkHttpImagePipelineConfig` still returns null for a null context, even though `initFresco` already rejects null. The static fields must still be assigned only after initialization returns, so a throw leaves the earlier values. The assignment to the shadowed `deskCacheName` must still go through `FrescoInitUtils.`, or it silently writes the parameter. The disk cache must keep living in `cacheDir/cacheName`, because `getDeskCacheSize` measures that folder.

`OkHttpImagePipelineConfigFactory.newBuilder` has to return the real builder and take an `OkHttpClient`, setting an `OkHttpNetworkFetcher`. The pager adapter and `AutoTryLoadingImage` move to `fetchDecodedImage`, `prefetchToDiskCache`, `UiThreadImmediateExecutorService` and `Fresco.newDraweeControllerBuilder()`, keeping tap-to-retry off and reusing the old controller.

For tests, native code cannot load on the JVM. A Robolectric application subclass can put SoLoader in test mode, let the app's own set-up run, and then re-initialize Fresco with native code disabled. It would reuse `deskCachePath` and `deskCacheName`, so those fields must be public and filled in by `initFresco`. A test should pin down several things: after start-up those fields match the configured directory, the clear helpers run without throwing, and an image request can be fetched through the pipeline without a native-allocation failure.